The voip-calls DI factories, such as the preferences-repository factory, type their injected dependencies as `provider.GarageViewModelProvider`. That name is misleading and ties plain providers to a view-model type. They should use the standard provider type, so wiring reads correctly and stays consistent across modules.

Right now `CallFeatureModule_ProvidePreferencesRepositoryFactory` holds its context dependency as a `GarageViewModelProvider` imported from `provider`. It takes that type in its constructor and in the static `create`. The class comment describes it pulling from the provider on each get() and asking the module for a repository. Nothing about that needs a view-model-specific type. A plain `javax.inject.Provider` covers it, and that is what Dagger-style factories normally take. So I am switching the import, the field, the constructor parameter and `create` to `Provider`. The behaviour of `get()` is left as it is.

This cannot be a one-file edit. Every caller that builds these factories has to pass a compatible object. So the sibling factories move together: `ProvideCallFacadeFactory`, the `_Factory_Impl` `create` methods and the members injectors. In the Kotlin fragments I alias `javax.inject.Provider` as `GarageViewModelProvider` on import, so their bodies keep compiling without a rename sweep. The remaining component code still needs a look. A test should check that the factory builds from a `Provider` and returns a repository from it on each get().